The history view model no longer compiles against the shared API-result helper, whose callback parameters now go by new names. The rental-ticket transaction lookup should also accept a missing payment id. Ticket-count and transaction loading must keep behaving as before.

The view model passes named callbacks to handleApiDefault. In getFreeTicketCount's handler it uses successCallback, failedCallback and finallyCallback. In getTransactionsRentalTickets it uses finallyCallback. The helper probably now takes success, error and finally instead, so every named argument here has to follow. I keep named arguments rather than switching to positional ones. Positional calls would hide which lambda is the error path, and that matters because the error branch posts null and sets failedGetTicketCount to true.

getTransactionsRentalTickets takes paymentId as a non-null String. Callers probably sometimes have no payment id, for example when listing all transactions, so the parameter becomes String?. I still need to check that the repository call it forwards to accepts a nullable value. I also need to check other callers of handleApiDefault and OtherHistoryViewModel.getChannelData, whose savingDirName goes the other way to a non-null String. Tests should pin down three things. Success posts the ticket data and clears the failure flag. Error posts null and sets the flag. The finally block always resets myTicketCountLoading and isRefreshing to false, and the coroutine still resumes with null on error.